The connection settings screen stores the chosen connection mode as bare numbers: 0 for direct, 1 for indirect, 2 for demo. Anyone reading or changing this code has to guess what each number means and can easily pass the wrong one. The save logic should say which mode it means by name, with behaviour unchanged.

Right now the save handler declares a local int named ConnectionType, starts it at 0, and sets it to 2 when rbDemo is selected, 0 for rbDirect, and 1 for rbIndirect. It then passes the value to TCApp.setConnectionType. The numbers match a direct/indirect/demo scheme that probably lives elsewhere. Having the literals scattered here is the problem. I want to use the named constants from the ConnectionType holder, which needs checking to confirm it exposes direct, indirect and demo with those same values. The local variable has the same name as that type, so it would shadow it. I'm renaming the local to intConnectionType.

The default stays direct, so if no radio button is selected the value is the same as before. The endpoint and service-identifier calls stay as they are. The mapping to TCApp.setConnectionType must not change. A test should check that selecting demo, direct and indirect passes 2, 0 and 1 respectively, and that nothing selected gives direct. Any code that reads the stored type back, such as the screen's load path, probably deserves the same cleanup later.